The update-plan flow is covered only for the ordinary case, where the picked plans are simply queued as the line's next plans. Pay-as-you-go lines behave differently: the picked plans have to be paid for on the confirmation screen, and once paid they should apply to the line immediately. Nothing checks this today, so the flow could break unnoticed. I want the existing update-plan test to go on and prove the pay-as-you-go path end to end. Paying from the wallet should end on the pay-as-you-go success screen, change the line's current plans right away, and deduct the price from the wallet balance.

The existing update-plan test opens the update_plan link, picks a data plan on the wheel, confirms, and asserts that the next screen is UpdatePlanSummaryActivity and that the line's nextPlanIds becomes 32, 11, 41. That covers only the default subscription, where the change waits for the next cycle. A pay-as-you-go line goes a different way. It pays through a confirmation screen, and the result lands in the current planIds instead of being deferred. None of that is tested now.

I'll extend the same test instead of writing a new one, because the fixtures are already set up: the plans, the account and the EMAIL line. First I sell a PAYG product, reset the line to plans 31, 11, 41, and set the wallet total to 150. Then I drive the UI the way a user would. I pick item 1 on the data wheel and confirm. On the confirmation screen I tap btn_pay, which opens the payment-method chooser, and choose the wallet entry, found by its label_payment_method_wallet text. The clickable and find helpers in RenewalPaymentTest already search a dialog's decor view this way, so I'll reuse them. I tap btn_pay again, accept the popup with btn_right, and settle.

The assertions need to hold down three outcomes. The next screen should be PayGUpdatePlanSuccessActivity. The planIds should be 32, 11, 41 right away, not in nextPlanIds. The wallet total should drop from 150 to 50, which means 100 was charged. I compare the balance as a float with a small tolerance. ShadowDialog.getLatestDialog is fragile when more than one dialog opens, so I settle after the first btn_pay tap so that the latest dialog is the one I expect. This only touches the test; the app code needs no change for it.